Several form and list plugins cast values to DynamicObject or DynamicObjectCollection when the API already returns that type. One example is reading a row from getEntryEntity(PARAMS) in PageEnterParamPlugin. These casts add noise and draw static-analysis warnings. They should go, with no change in behaviour.

In PageEnterParamPlugin, when a second entry row is rejected, the code shows a tip and reads the changed row with getModel().getEntryEntity(PARAMS).get(index). It then casts the result to DynamicObject before restoring the old method name. The entry entity is a DynamicObjectCollection, and its get already gives a DynamicObject, so the cast does nothing. The same pattern turns up elsewhere: entry rows from collections, getDynamicObject results, the getEntryEntity result itself, and BusinessDataServiceHelper.loadSingle. I'm removing these casts across the plugins in one pass instead of adding suppressions.

I leave casts that still matter, such as (DynamicObject) entryOne.get(SCHEME) on a generic get, (String) getValue, and the (Long) on getPkValue. Removing a cast can't change which value is read, only the compile-time type. So no new test is needed. The check is that everything still compiles and that the existing paths, such as the single-row restore with the PAGECACHEPARAMS flag, behave as before.